The feeding timers misbehave in several edge cases. Choosing an alarm interval on the bottle or pump screen before the timer has started schedules a reminder anyway. Reopening a screen whose timer was left paused re-arms the interval alarm. On the pump, resuming the right side after a pause taken in both mode is not recorded in the side sequence. An amount such as "." crashes the save instead of counting as zero. Closing one timer screen clears the "timer screen open" flag while others remain open, and closed screens still reload the saved timer when a restart broadcast arrives. All of these should behave sensibly, with tests that pin them down.

Right now the bottle screen's onNumberSelected reschedules whenever timerPaused is false. Before the first start, timerPaused is also false, so picking 5 minutes arms alarm 2000 for a timer that does not exist. The pump screen has the same `!isPaused` check. Both checks need to also require `startTime != null`, so nothing is scheduled before the start. On restore, MilkActivity calls scheduleMilkAlarm unconditionally, and BreastfeedingActivity calls scheduleAlarm unconditionally. A timer saved as paused therefore gets an alarm the moment its screen reopens, even though pausing was supposed to cancel it. I want both calls gated on the restored paused state. I am not cancelling there, because the pause already cancelled the alarm.

The amount fields go through Float.valueOf, which throws NumberFormatException on text like ".", and that text is easy to type on a decimal keypad. Adding a try/catch at each call site would scatter the same logic around, and there are several call sites: the bottle save, the bottle state save, and the pump save and state save for both sides. I would rather route all of them through one helper on UnitConverter, parseNumber, which returns 0 for empty or unparsable text. That also lets me drop the separate TextUtils.isEmpty ternaries in the state-saving code.

For the pump, resuming the right side after a pause taken while both sides ran already resets the counter to start a new segment. However, it never appends the side, so the sequence stays "3," and loses the right segment. Calling appendBreast(1) in that branch fixes it, matching how starting a side is recorded elsewhere.

MainActivity.alarmActive is set in BaseActivity2.onCreate and flatly cleared in onDestroy. With two screens open, closing the first one clears the flag while the other is still alive. A static count of live instances, incremented in onCreate and with the flag set to whether the count is still positive after decrementing in onDestroy, keeps the flag true until the last one closes. I also notice MilkActivity registers restartReceiver with LocalBroadcastManager but never unregisters it. A destroyed activity keeps reacting to "restart_timer" and repopulates its views from the stored pref. I am adding an onDestroy that unregisters it, and the breastfeeding and pump screens probably need the same treatment. I still need to check how they register their receivers.

The tests should pin these cases down from the user's side. For the first case, selecting a number on a fresh bottle screen leaves alarm 2000 unset. Then a pref with a paused bottle timer and a paused left side is saved, and opening both screens leaves alarms 2000 and 1000 unset. For the pump case, a pref with both sides paused after a minute is saved, with start sequence "3,". The test turns both mode off via rb_off, taps the right button, enters "." and "40", and saves. The stored entity should have sequence "3,1,", left amount 0, and amount 40.

For the lifecycle case, the test builds all three screens and destroys the bottle one first, and alarmActive must still be true. It then destroys the other two, saves a started pref whose memo is "later", sends "restart_timer", and idles the main looper. Every closed screen's editText must still be empty, which shows the receivers are gone.